The appointment booking domain no longer builds against the shared request, session and string helper code it depends on. The request classes now start work under a different method name, the string helpers have moved into a new utility class, and the contact's location id no longer comes back in the type the appointment request expects. The public cancel entry point is also misnamed: it only loads whether a visit can still be cancelled, so callers read it wrongly. The booking, resource, session-time and cancel-status flows must compile again and behave exactly as they do today.

Today the domain starts each request (resources, session times, both appointment requests) by calling `send()`. It checks the cancel error text with `StringUtils.isNullOrEmpty`. When the appointment has no location, it passes `sessionManager.getContact().getLocationid()` straight in as the location id. The request classes now use `execute()` to start, so every call site moves over and `setLoading(true)` stays right before each one. The string utility class offers `isEmpty`, which is true for null or "", the same as the old check. I deliberately avoid `hasText`. It would also treat whitespace-only messages as empty, and then a blank server message would lose its dialog. That would be a change in behaviour.

The contact's location id is probably a String now; the Perkville invite code only formats it into text, so it gives no hint either way. I wrap it in `Integer.valueOf` so `AppointmentRequest` still gets a boxed integer. The helper class also has `toInt`, which returns 0 for null or malformed input. I don't use it, because a silent location 0 would send a booking to the wrong place. The cost is that a non-numeric or null id throws a NumberFormatException instead. I still need to check whether a contact can ever lack a location id.

`cancelVisit` really only drives the reused checkout object to load the cancel status, so I rename it `loadCancelStatus`. Every caller has to follow the new name, and I still need to find them. Tests should pin down three things. First, each flow sets loading and then starts its request. Second, an empty cancel error gives `onCancelError(null)`, and a non-empty one gives a dialog. Third, the contact's location id reaches the appointment request when the appointment has no location.